The app-update bottom sheet (AppUpdateLayout) still uses the old shared design-system API. That API has been replaced across the shared presentation module with theme extension properties for colors, spacing, typography and button styles, and the bottom-sheet and button components now take different parameters. This screen no longer matches that API, and it needs to follow the same styling conventions as the other migrated screens. The sheet should look and behave as before: title, description, a download button, and a "later" button that is hidden on forced updates.

Today AppUpdateLayout takes a State<Boolean> and passes it to BottomSheetScreen as isLoading, with onDismissRequest, a screenPadding taken from getSharedSpacing(), and two flags that turn off top and bottom padding. Inside the sheet, every style comes from getter functions on MaterialTheme: getColors().text and textSecondary, getSharedTypography().title and body, getSharedSpacing().screenPadding, medium and large. The download TextButton gets containerColor from getButtonColors().primary and cornerRadius from getDimens().buttonRadius. The other screens being migrated in the shared and golf app modules now use extension properties (appColors, sharedSpacing, sharedTypography, sharedButtonColors), and typography entries such as title and body are imported on their own. So this file has to move to the same API.

The biggest change is the call to BottomSheetScreen. As this file will call it, it takes visible, onDismiss and a bottomSpacing value. It no longer takes the screenPadding / addTopPadding / addBottomPadding trio. Its visible parameter probably wants a MutableState<Boolean>, likely because the sheet clears the flag itself when dismissed. So I change the show parameter to MutableState<Boolean> and switch the import. That breaks every caller of AppUpdateLayout, so I need to check who builds this layout and make sure they hold a mutableStateOf, not a derived State. I set bottomSpacing to 0.dp to match the old addBottomPadding = false. I also need to confirm that the new sheet adds no top inset by default, since there is no longer a top-padding flag to turn off.

The sheet no longer receives the screen padding. The inner Column already pads itself, so I switch that padding to sharedSpacing.medium. There is no screenPadding token in the new spacing API as far as I can tell. Large is what the new splash layout uses for its content padding. It may differ a little in size from the old screenPadding value, which is worth comparing visually. The horizontal padding on the text column and the spacers map across directly: medium stays medium and large stays large.

For colors, the title moves to appColors.textColor and the description to appColors.textSecondary. The new splash layout uses the same names, so they are consistent. The explicit 24.sp fontSize on the title stays, and the comment about it taking precedence over the title style still holds. For the primary button, the separate containerColor and cornerRadius arguments collapse into one buttonStyle from sharedButtonColors.primary, the same pattern the splash retry button uses. This probably means the corner radius now lives in the style. I should check that the primary style's radius matches the old buttonRadius. The SecondaryButton call is not touched here, and I need to confirm its signature still compiles.

Edge cases to keep: the forced-update branch must still hide the "later" button and its spacer, and that logic stays as it is. Dismissing must still call onDismiss, and the visible state must still be honored, so toggling show has to open and close the sheet. The image keeps a null contentDescription so it stays decorative for screen readers.

A test, probably a Compose UI test, should set show to true and check that the title, description and download button appear. With isForceUpdate true, the later button must be absent, and with false it must be present. Tapping each button should fire its own callback, and dismissing the sheet should call onDismiss. A screenshot test would catch any spacing change from the padding token swap.